The login screen no longer builds against the SDK's current account storage: it reads the saved account in a form that the storage no longer offers. Screen-view logging should also stop depending on the analytics library's named constants. The screen must behave as before, so the app can be started and tested.

Today `initData` fills a bundle using `FirebaseAnalytics.Param.SCREEN_NAME` and `SCREEN_CLASS`. It then logs `FirebaseAnalytics.Event.SCREEN_VIEW` through `mFirebaseAnalytics`, which is nullable, so nothing is logged when it is null. `decideNextView` reads `LocalDataManager.accountFromList` as a property. The storage API now seems to expose `getAccountFromList()` as a plain function: the new presenter and the test base both call it that way, and callers elsewhere are moving to `getJwt()`, `userName` and `newAccount`. Kotlin's property syntax probably no longer resolves, so I call the function directly.

For analytics I write the literal keys "screen_name", "screen_class" and "screen_view" in place of the constants. These are meant to match what the constants stand for, so the logged event stays the same while this screen stops needing the constants class. The null-analytics case still logs nothing.

A test should pin both branches. With a saved account present at startup, `loginSuccessListener` receives it. With no account, the login dialog appears.